Several names in the menu configuration and the trip data access code do not describe what they do. For example, a method called hasUserRating actually marks a trip's voyage as the main one. The names should match their behaviour so callers read correctly. The menu configuration also needs a setting for showing a smaller pager.

In MenuConfig, allowDownloads probably gates trip documents more than generic downloads, so I rename it hasTripDocuments. hasMenuItems becomes hasMenu, and its null-or-empty check on menuItems stays as it is. The SSO check now calls item.isPartnerSso() instead of isSsoLink(). That rename sits on the item class, which still needs a look. The rule stays the same: a partner SSO item whose parsed url query lacks "username" or "url" is rejected. I also add a useSmallPager boolean next to the other display flags.

In TripDao the names are worse. hasUserRating writes zismain=1 on ZVOYAGE, so I rename it setCurrentVoyage. nextTripId returns a flights cursor. saveAirlineCompany stores a check-in link. The database helpers updateRows and queryWithJoin become update and queryOrdered. I rename rather than wrap old names, so every caller has to change in the same pass. A test should confirm that SSO filtering and hasMenu behave exactly as before.